The sliding trick and crash notices are called "pickups" in the code. Rider calls game.spawnPickup, GameCanvas keeps a pickups array, and comments speak of spawning a pickup. These objects are BannerSprite instances: strips that slide in from the screen edge to name a trick, mark a maximum-height jump or mark a crash. Nothing is ever collected. The wrong name misleads anyone reading or testing the code. The code and its comments should call them banners, with no change in behaviour.

Today the Rider trick handlers call game.spawnPickup with a type and an x. The superman, no-hander, no-footer, table, three and top tricks pass a y of 0, so the canvas picks the row from the lane flags. The apex check passes type 11 at y 90 when stuntRating is 12. The crash path picks a random type from 7 to 10 at y 100. Each call pulls the next BannerSprite out of GameCanvas.pickups and starts it, so what really appears on screen is a banner. Nothing is picked up. The tests already describe these as banners ("the back flip banner") while reading game.pickups, which shows the mismatch.

I want a pure rename. The method becomes spawnBanner, the array becomes banners, and the Rider comments that say "pickup" change to match. I could keep the old method name as a thin alias, or rename only the field. I reject both because that leaves two words for one thing. Nothing outside the game probably calls this, though I still need to search the project to confirm. The arguments, their order and every call's literal values stay exactly as they are.

Several other files must change at the same time. GameCanvas needs its field, its startNewGame allocation, its update and draw loops, the method declaration and its comments renamed. TricksTest reads game.pickups and must move to game.banners. While I am in BannerSprite, its constructor parameter is named GameCanvas, which shadows the class name, and start's parameters Travel, Y and Type are capitalised. I'll rename those to gameCanvas, stripWidth, y and stripType, and update the doc comment that refers to Travel.

I am leaving behaviour alone, including the unbounded itemCount in the spawn method. The existing comment already documents that an overflow past maxItems throws, and changing that belongs in separate work. Rider's crash comment about the score recompute stays as it is. I will also grep for any string or reflection use of "pickup" that a compiler would miss.

For tests, the existing trick test should pass unchanged apart from the field name. It checks that the back flip puts type 3 in the first slot and that the no-hander's banner is active with type 2. I would like one more case that forces a crash and asserts the newest banner's type falls between 7 and 10. Another case would confirm that a rating of 12 at the apex spawns type 11. Together these show that every call site was moved over correctly.